Two bugs need fixing. A destroyed RateActivity keeps reacting to rating notifications. Progressor handles a second showLoadingAsync badly: it runs the delayed show on the caller's thread instead of in the background. Calling hideLoading while a show is still pending does not stop the view from appearing later. Both should behave predictably across repeated use, and tests should pin that down. Related cleanup also belongs here: resource closing and the keep-screen-on handling.

RateActivity registers with NSNotificationCenter, but onDestroy never removes itself. Every destroyed instance therefore stays an observer and still logs "_ratingAlertOpened" when the notification is posted. It also stays in sRateActivity. In Progressor, showLoadingAsync reuses a finished thread by calling showLoadingThread.run(). That performs the 2-second wait on the calling thread. hideLoading only clears bProgressVisibling when something is already visible, so a hide during the wait does not cancel the pending show.

The fix in RateActivity is to remove the observer in onDestroy, and to clear sRateActivity only if sRateActivity is this instance. For Progressor, I drop the finished thread and start a fresh one. I also always reset bProgressVisibling in hideLoading. I only clear the keep-screen-on flag when the other view is not shown.

Tests for this go in ExternalToolsTest. For the activity, I create one with Robolectric.buildActivity and post the notification. I count the "_ratingAlertOpened" entries in the RateActivity log rather than assume a fixed number, because instances from other tests may probably still be registered. Then I destroy the activity, run ShadowLog.clear, post again, and expect exactly one fewer entry. For Progressor, I extend the existing dialog test: hide, call showLoadingAsync again, and after idleAfter(2500) the dialog must be showing. Then I hide, show, idleAfter(500), hide, and idleAfter(2000), and the dialog must stay hidden. That covers both the repeat show and the cancel during the wait.